The parameter names of sendScoreGift do not match the request fields they fill. friendId goes into toUserId, msg into name, and sign into giftId. That makes callers likely to pass the wrong values. Rename the parameters so each one matches its request field, with no change in behavior.

Right now sendScoreGift builds a ReqSendScoreGift and copies its arguments into options. The names do not line up: friendId becomes toUserId, msg becomes name, and sign becomes giftId. The Javadoc warns about this mapping because it is confusing. A caller reading the signature could easily put a message in msg or a signature value in sign, when those slots actually carry a display name and a gift id. I plan to rename friendId, msg and sign to toUserId, name and giftId so each argument reads the same as its field.

Once the names match, the Javadoc explanation is no longer needed. I'll cut it down to the note that score goes out as an int with no range check. I'll leave giftType as it is, because "type" alone would be vague and the name is already fairly clear.

Reordering or restructuring the parameters would break call sites, so I won't do that. Only the names change. The argument order and types stay the same, and so does the request sent through postScoreRedPacket. Existing callers keep compiling and behave exactly as before.

I should still look over the callers to check that the values they already pass really mean what the new names say. A test should confirm that each argument ends up in the matching options field.